The schedule class's hashCode and toString route through small shared helpers instead of plain standard-library calls, which makes them harder to read and keeps the class tied to utility code we want to stop depending on. The results should stay the same.

Today hashCode adds signature.hashCode() to HashUtils.mixHash(Integer.hashCode(version) * 31, 31, entries). toString builds its text in a StringBuilder and finishes with TextBuilders.appendAndBuild(sb, signature, ")"). Both helpers hide very simple arithmetic and string building. I read mixHash as probably adding entries.hashCode() to the seed and multiplying by the factor, so the inline form is (Integer.hashCode(version) * 31 + entries.hashCode()) * 31. I need to check that against the helper's body, because any difference in order or overflow handling would change the values. Keeping the same value avoids surprises for anything that might store or compare hashes. For toString, I chain append(signature).append(")").toString(), which should give the same output, including for a null signature.

After this, HashUtils is no longer imported here. The TextBuilders import stays in place, so I should see whether anything else in the class still uses it. A test should check that equal schedules hash alike and that the hash and the toString text match what they were before for a sample schedule. I also need to look at other callers of mixHash and appendAndBuild before deciding whether the helpers can go.